String resource lookups are split across two holders, StringIds and StringIds2, and the backup and restore code, both SD card and Drive, reads its messages from StringIds2. So do several other screens: statistics, export, reports, the station list and the upgrade flow. The split gives no benefit. It makes it unclear where a message id belongs, and it invites the two holders to drift apart. All of these string references should go through the single StringIds holder, and every dialog, title and error message should keep showing exactly the text it shows today.

BackupOnSDCardTask uses StringIds2 for each user-visible string. It sets the progress dialog message in onPreExecute to BackupRestore and in onPostExecute to BackupSucceeded when the result is true. The backup path maps failures to resIds: BackupErrorIOException, BackupErrorException, and BackupErrorFileNotWritable when the target cannot be written. The restore path, inside a transaction, maps Resources.NotFoundException, XmlPullParserException, IOException, SQLiteException and a generic Exception to their own BackupError* ids. Some of those ids are logged through context.getString(resId). Each method returns resId == 0 as success.

The reason for the change is organisational, not behavioural. Keeping the same kind of id in two holders means every caller has to know which one a message lives in. The rest of the feature also reads from StringIds2: BackupOnDriveTask, WriteBackupContentsCallback, BackupRestoreActivity and UpgradeToV2Task. I want one source of string ids, and StringIds is the one to keep.

I could leave StringIds2 in place and alias its fields to StringIds. That keeps two names for the same thing, which is the confusion I'm trying to remove. Instead I'm pointing every reference at StringIds directly, field name for field name: BackupRestore, BackupSucceeded and each BackupError* id keep their names. In this file the edit touches only the qualifier, so the control flow, the exception ordering, the Logger.info calls and the resId == 0 contract all stay as they are. The same mechanical swap goes into the Drive task, the Drive contents callback, the activity, the upgrade task and listener, ExportFragment, StatisticsActivity, StationList and ReportActivity. Where a file imports unnamed.StringIds2 explicitly, such as BackupRestoreActivity, StationList and ReportActivity, the import has to change too. More files outside this group probably reference StringIds2, so I'll search the whole project and not rely on the files I've already listed.

The main risk is a field that exists in StringIds2 but not in StringIds, or one that has a different value there. The compiler catches a missing name. A mismatched value would not fail the build and would silently show the wrong text. So I need to confirm that StringIds defines every moved id, including the less common ones: BackupErrorFileNotFoundException, BackupErrorXmlParserException, BackupErrorSQLiteException, BackupErrorInvalidParams, BackupErrorUnableToOpenFile, UpgradeDone and UpgradeFailed. Each must map to the same resource it does now. Once nothing references StringIds2, it can probably go away.

A test should pin down the messages. A backup to an unwritable location should report the BackupErrorFileNotWritable text and return false. A successful backup should show the BackupSucceeded text. A restore of malformed XML should surface the XML parser error text. It's also worth checking the activity and Drive task titles and the restore confirmation dialog so the visible text is unchanged. Finally, a build-level check should confirm that no StringIds2 reference remains.